The customer logo is still a placeholder shape, not the customer's real branded image. It should be the proper raster logo so the app shows the right branding. The resource-loading test should confirm that the logo actually resolves to that image.

Today the resource-loader test asserts that `ResourceLoader.loadDrawable(context, R.drawable.ic_customer_logo)` returns a `GradientDrawable`. That means the logo resource is a shape drawable. Once the placeholder is replaced by a raster image, Android inflates it as a `BitmapDrawable`, so this assertion would fail. I switch the expected type and the import from `GradientDrawable` to `BitmapDrawable`. The colour checks, including the accent default of 0xFF2196F3, stay as they are.

I could loosen the check to a non-null drawable, but that would stop pinning anything useful. Asserting the bitmap type proves the real image is what resolves. A leftover shape file under some qualifier directory could still win for the test's configuration, so I need to check that the old shape definition is gone everywhere, not just in the default folder. The test should keep asserting the concrete `BitmapDrawable` type.